The home screen fragment has several misspelled or misleading names that make it harder to read and maintain. The helper that toggles whether the app bar header can be dragged is spelled as if it were about a "nav bav". The prayer-time refresh routine is missing a letter. In the feed's endless-scroll listener, a local variable is called a visible item count, but it holds the first visible position. Please clean these names up so the code says what it does. The screen's behaviour should stay exactly the same. The comments that refer to these names should be updated too.

The fragment has two private helpers with typos in their names. One toggles the app bar's drag state, with a firstLoad flag that skips the early return on unchanged state, and it is spelled enableAppNavBav. The other redraws the prayer-time header and countdown, and it is spelled updatPrayerTime. Both are called from several places. The drag helper is called once in onViewCreated with state false and firstLoad true, and then true or false inside the prayer-time routine depending on whether PrayerTimeUtils.getData returns data. The prayer routine is called at the end of view setup, from the clock runnable once currentTime has passed targetTime, and from the PrayerTimeUpdated event handler.

The third problem is in the feed scroll listener. A local named visibleItemCount is assigned from findFirstVisibleItemPosition(). The comment above it already says it holds the first visible position, and the pagination check compares it against totalItemCount minus childCount. The name suggests a count, so a reader could easily "fix" the condition wrongly. Renaming it firstVisiblePosition makes the condition read the way the comment describes it. For example, with 20 items, 5 children and position 15, it fetches currentPage + 1.

I'm keeping this a pure rename. I could restructure the pagination check, or fold the drag helper into the offset listener, but that would change behaviour and mix a refactor into what should be a safe cleanup. The pagination logic, the isLoading and hasNextPage guards, and the firstLoad default all stay as they are. Only the identifiers change.

Both helpers are private, so nothing outside this class can refer to them, and the rename stays within this file. The event handler that calls updatPrayerTime is annotated with @Subscribe, but the subscriber method itself keeps the name onEventMainThread. Only what it calls changes, so event dispatch is unaffected. The string lookups in the file use resource IDs, not the method names. I still want to search the project for the old spellings in case any reflection or test reaches into private members, though that is unlikely.

The comments need updating too. Inside the clock runnable, a comment says updatPrayerTime re-runs the whole selection. The UpdatedAppLanguage handler's comment says labels refresh the next time updatPrayerTime runs. Both should use the corrected name so searches find them. I'll also make sure every call site is renamed, because a missed one would simply fail to compile. That gives a clear signal, so there is no risk of a silent mismatch.

Tests should confirm that nothing observable moved. Scrolling the feed to the tail should still request the next page only when hasNextPage is true and no load is running. The header should start collapsed without animation on first load. It should become draggable when prayer data is present and collapse when it is absent. Prayer-time and language-change events should still refresh the header or stop the countdown as before. A compile plus a quick manual pass over the home screen probably covers it.